The generated binding for the save-cart-as-order dialog does not fit the standard AndroidX data binding runtime. It relies on in-house helpers for view mapping, text and checked-state adapters, and it always hands its parent a null binding component. Its binding hooks are also public and take arguments in a different order from the library's. The dialog should bind and update through the stock AndroidX machinery, and callers should be able to supply a `DataBindingComponent`. The two-way name field, the option radios and the switch must keep behaving as they do now, and the sibling dialog bindings need the same treatment.

Right now `SaveCartAsOrderDialogBinding` is built from a bare `View`. It fills its 16 binding slots through `BindingAdapters.mapBindings` and passes `null` as the first argument to the `SaveCartAsOrderBinding` super constructor. `executeBindings` is public. `onFieldChange` takes `(localFieldId, fieldId, object)`. Inside `executeBindings` it wires listeners and values through `CompoundButtonBindings` and `TextBindings`, whose signatures are narrower: a two-argument `setListeners` and a three-argument `setTextWatcher`.

The need comes from the base contract. The parent binding is meant to sit on AndroidX `ViewDataBinding`. That class declares `executeBindings` as protected, and its `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. An override with the int and the Object swapped is a different method, so the library never calls it and field changes would never mark anything dirty. The hard-coded `null` component also means a project-supplied `DataBindingComponent` can never reach this binding. My plan is to thread a `DataBindingComponent` through both constructors and pass it to `super`. Slot mapping will use the inherited `mapBindings` with the same count of 16 and the same `viewIdIndexes`. Both hooks get the library's visibility and parameter order. The body of `onFieldChange` reads `fieldId` and `object` by name, so reordering the parameters leaves its logic as it is.

For the adapters I could keep the in-house helpers as thin wrappers over AndroidX, but that keeps a second API alive for no gain. I'd rather call `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` directly. Their listener setters take more arguments. `setListeners` takes a plain checked-change listener and then an inverse-binding listener. `setTextWatcher` takes before-changed, on-changed and after-changed callbacks and then the inverse listener. Our `FieldChangeListener` and `ToggleChangeListener` objects only feed changes back to the view model. So I pass `null` for every plain callback and put our listener in the last slot. That probably means both listener classes need to implement `InverseBindingListener`, which I still need to confirm. `setText` and `setChecked` map one to one. The library's `setText` probably skips rewriting identical text, and that matters for the cursor in `nameEditText`.

A few edge cases need care. The listener wiring sits behind the `0x10000L` flag, which is only set on the first pass. If a listener ends up in the wrong argument position, it silently never fires and never gets re-attached. Slots 14 and 15 stay mapped but are still not passed to `super`, and the cast order of the other slots must not move. The snapshot-and-clear of `dirtyFlags` under the lock stays as it is.

This is not a one-file change. The integrated payment, authorize overrides and line discount bindings need the same constructor, hook and adapter updates, and their LiveData hookups move to `updateLiveDataRegistration`. Whatever code constructs these bindings has to pass a component or `null`, and I still need to check how those call sites are reached. I also need to check whether this class registers its LiveData through the old call anywhere in the parts I'm not touching.

A test should inflate the dialog binding and set a view model. It should then check that typing into `nameEditText` updates the view model's name, that checking each radio and the switch propagates back, and that setting LiveData values updates the views after `executePendingBindings`. It should also pin down that `onFieldChange` with local id 7 sets `0x80` and id 13 sets `0x2000`, as the comment states. Finally, a change that arrives mid-pass should still schedule another pass.